The binding classes for the package row and other screens compare variable ids against bare integers such as 12 in setVariable and pass the same literals to notifyPropertyChanged. Those numbers only stay correct while the generated id table happens to assign the same values. Adding or renaming a binding variable anywhere in the app can quietly shift them, so a variable set from a layout or adapter is ignored and its change notification goes to the wrong property. The bindings should follow the project's id table by name. The very long local variable names should also become readable.

Right now RowPackageItemBindingImpl.setVariable checks `12 == variableId` to decide whether the incoming object is the packageData variable. setPackageData then calls notifyPropertyChanged(12). A comment says 12 is the packageData id, but nothing in the code ties that number to the id table. The same pattern appears in the routine row (20), the quiz activity (17 and 20) and the quiz submit dialog (1, 30, 29). Each class hard-codes its own copy of ids that the binding framework assigns alphabetically across every variable in the project. Adding any variable upstream in the alphabet probably renumbers the rest. When that happens, setVariable returns false for packageData, or claims some unrelated id, and notifications fire for the wrong property.

The fix is to import com.prineno.android.BR and compare against BR.packageData in both places. This removes the literals instead of updating them. Updating them would only defer the same breakage, and the comment that explains the 12 becomes unnecessary. The dispatch stays the same. A matching id casts the object to PackageData and calls the setter, and any other id falls through to the existing else branch. A wrong-typed object still throws ClassCastException, as it did before. I also want to check that the public, generated BR class actually defines packageData under that exact name, so that the code compiles.

In executeBindings I'm renaming the unwieldy mPackageDataDescriptionJavaLangString... local to packageDataPackageDescriptionHtml. It holds Html.fromHtml of the description, or null when the description is null, and is set as the text of `content`. The long button-label local is tied to the isActive text choice. I'm leaving it for now to keep this pass small. Behaviour around a null packageData is unchanged: the Html value stays null and the button stays enabled because packageDataActive defaults to false.

The same substitution is going into the routine row, the quiz activity and the submit-warning dialog. In the quiz activity I'm also lower-casing the capitalised locals. Other binding classes with literal ids probably exist and need a sweep. A test should set each variable through setVariable using the BR constant and assert that it returns true. It should also assert that an unrelated id returns false, and that a notifyPropertyChanged listener receives BR.packageData after setPackageData.